The APK download status can go stale. Other code, such as a worker, screen or receiver elsewhere in the app, cannot re-read the real download state or push a fresh value into the status flow after the download finishes or the app comes back. Callers outside the controller need to see the true current state and be able to refresh it.

Right now ApkDownloadController builds statusState once, at construction, from getDownloadStatus(). That function reads "DownloadBundle_fileNameKey" from preferences and works out the state from there. After that, outside code can reach statusState only through the public, mutable status property, because both statusState and context are private. So a component outside the controller that learns the download has changed has no way to recompute the status before publishing it. Observers of status keep showing the old value.

The smallest fix is to wrap the private getDownloadStatus() in a public computeStatus() and make statusState and context visible. Outside code can then recompute the status and assign it to the flow, and use the same Context. Wrapping keeps getDownloadStatus private. Making statusState public overlaps with the existing status property, which is already mutable, and that is probably acceptable. The callers that will use these belong to other files and still need a look. A test should check two things: computeStatus() gives the same result as the preference-driven logic, and setting statusState.value is seen by collectors of status.